Opening the search screen fails when its scaffold body runs. The results content is a composable lambda, and calling it through a plain cast to a three-argument function type is refused at runtime. The results should render inside the scaffold padding instead.

In `l0_2.invoke`, the code casts `results` with `as` to `(PaddingValues, Composer, Int) -> Unit` and calls it. The compose compiler makes each composable lambda a `ComposableLambda` that implements FunctionN for every arity. Kotlin's checked cast to a function type runs an arity check, sees Function2 first, and rejects the object. So the cast throws even though the object can be called with three arguments. The same cast appears in many scaffold content slots across the project.

Rather than patching each call site with its own suppressed cast, I am adding one shared unchecked helper, `asFunction`, in the runtime package. Each site but the menu items slot (kind 8) in `l_2` then casts without the arity check. The call itself still goes through the FunctionN interface, so a real arity mismatch would still fail when invoked. Every file with this pattern needs the import and the new call form. A test should compose the search body with a real composable lambda as `results` and confirm it renders without a ClassCastException.